On the registration screen, tapping submit puts up the "registering" progress dialog before the form is checked. When the phone number, verification code or passwords are rejected, the dialog probably stays up over the error. It should appear only once the form passes. Also, requesting a code while reconnecting should not carry over a stale token.

In the submit handler, the code hides the keyboard and then calls Util.showProgressDialog with R.string.registering before any checks run. The checks stop at the first failure in a fixed order: empty phone, bad format, code shorter than 6, phone not the one the code was sent to, empty passwords, passwords that differ. Each failure ends in a return. Unless every one of those branches dismisses the dialog, which I still need to confirm, the user is left with a spinner and no request in flight. Dismissing it in each branch would spread the fix across every check. Moving the call to just after the last check, right before the UserInfo is built, is simpler. A test should confirm that no dialog is shown for each failing input and that one is shown on valid input.

In the send-code handler, the else branch sets close-socket tag 1 and reconnects, but it leaves the old token field set. I clear token there, probably so the reconnect flow and the later cmd48 send start from a fresh token rather than a stale one. I should check where token is read, to make sure nothing after the reconnect expects the old value.